In the subject module of the Japanese section, the small subject cards keep showing old content when the list holds fewer than five items. This happens when a view holder is reused. Slots that have no matching item should be hidden, so that no stale or leftover cards appear.

Right now the binding code in SubjectAdapter checks getItems().size() against 1, 2, 3 and 4. When there are enough items, it makes mSubjectSmallOne through mSubjectSmallFour visible and calls setData on them. When there are fewer items, it does nothing. A fresh holder might start with those views hidden, probably through the layout. But a recycled holder keeps whatever visibility and data its last binding left. So a list with two items, shown after a list with five, still displays the third, fourth and fifth cards with old data.

The fix is to give each of the four conditionals an else branch that sets the view to View.GONE. Every bind then decides the visibility of every slot, whatever state the holder had before. I'd choose GONE over INVISIBLE so that missing cards take up no space. Resetting all four slots to GONE at the start of binding would also work, but explicit branches keep each slot's logic in one place. A test should bind five items and then one item to the same holder, and check that the slots without items end up GONE.